In the goods detail screen, the field that holds a product's price in 蜜糖 points is named as though it held a picture. That name misleads anyone reading the balance check or the price label, and it invites mixing it up with the real image URL. The field should be renamed so that it clearly means the points a product costs. Behaviour must not change: the same price string, the same parsing and the same comparisons.

In GoodsDetailActivity, commonView sets needPic from response.getPrice(). It uses it to build the price label, needPic plus " 蜜糖", and the points-query callback later runs Integer.parseInt(needPic) on it to get scores and compare that with the user's points. Nothing about it relates to images, and commonView also handles picUrl on the lines right next to it. Reading "needPic" next to "picUrl" suggests a second picture value, which makes the exchange logic harder to follow than it should be.

I'm renaming the field to needPoints. It matches the existing points field and the 蜜糖 unit. I'm not replacing it with a parsed int, because the label uses the raw string, and parsing earlier would move the point where a NumberFormatException can be thrown. The task is a rename, so I keep the String type and every use exactly as it is. The comments that name the field also need updating: the one about parseInt failing on a non-integer price, and the one saying goodsId, needPic and gStatus are set only in commonView. Otherwise they would refer to a name that no longer exists.

The field is private, so the rename can only reach this class, and the compiler will catch any use I miss. Edge cases stay as they are: the field is null until the detail loads, and a non-numeric price still throws. There is no new behaviour to test. A check that the price label and the insufficient-points branch behave as before is enough.